The dialog and adapter view-binding code still casts every findViewById result to its concrete widget type. These casts have been redundant since findViewById became generic, so they add noise and trigger IDE and lint warnings. The codebase should drop them across the dialogs, list views and adapters without changing any runtime behavior.

In the sign-up warning dialog's onCreateView, each child of the inflated dialog_sign_up_warn layout gets looked up and cast explicitly: TextView for tvContent, RelativeLayout for rlIKnow, FrameLayout for flCountDown, CountdownView for countdownTimer, and so on. Because findViewById is declared generic, the compiler infers the target type from the field being assigned. The cast therefore does nothing, and the types stay checked at runtime as before. A wrong type would still fail with a ClassCastException at the same point.

I'm removing the casts rather than moving to view binding or another binding library. That keeps the edit mechanical and consistent with the same cleanup in ChatWarnDialog, UserAgreementUpdateDialog, the EListView footers and the list adapters. The casts on the View.inflate results have to stay, since inflate returns a plain View and is not generic. Fields declared as plain View never had a cast to begin with. No tests need to change beyond confirming the project compiles and the dialog still shows correctly.